The playback service ignores the listener's saved autoplay choice when it starts. The setting is stored and handed to the media session callback, but the player the session plays through is never told about it. Someone who turned autoplay off can still have the next item start on its own after the service comes up. When the service starts, the session's player should take on the stored autoplay setting as soon as it has been read. If nothing has been stored yet, autoplay should be on.

Right now the service's attach step in the component creates a UserAutoPlaySettings inline, passes it only to setSessionCallback, and then gives setPlayerWrapper a bare PlayerDelegate around the cached ExoPlayer. Nothing reads the stored value and applies it to the player, so the player keeps whatever autoplay default it has. My first step is to hoist that UserAutoPlaySettings into a local variable so the session callback and the player setup share one instance.

In PlaybackServiceBindings I plan an autoplayController helper. It wraps the given AutoPlayControl in a ForwardingPlayer and returns that wrapper. It also launches a coroutine on the service scope, because the value lives in a DataStore-backed flow and attach should not block on disk. The coroutine takes the first value of stateFlow, falling back to true when that value is null or the flow ends empty. It then calls setAutoplayEnabledCommand with a SessionCommand carrying the custom set-autoplay action and a Bundle filled by putAutoplayEnabled. I reuse the same command path the session uses rather than adding a second way to set autoplay. stateFlow needs an unchecked cast to Flow<Boolean?>, so I suppress that warning.

One edge case: if the scope is cancelled before the read finishes, no command is sent and the player keeps its own default. A test should pin down three cases: autoplay ends up on when nothing is stored, off when false is stored, and on when true is stored. I still need to check that ForwardingPlayer passes everything else straight through to the wrapped player.